Recoloring one view's background stroke or fill through DrawableHelper also changes other views that use the same drawable resource, because they share its state. A color change should affect only the view passed in, so that themed or highlighted views don't bleed their colors onto unrelated ones.

Right now changeStrokeColor and changeSolidColor cast view.background straight to GradientDrawable and call setStroke or setColor on it. Drawables inflated from the same resource share a constant state, so changing the stroke or color on one instance changes every other view whose background comes from that resource. Assigning the drawable back to view.background does not break that link. Calling mutate() before the cast gives this view its own copy of the state, so the edit stays local. Other drawable types still fail the cast with ClassCastException, as the comment says, because mutate() returns the same kind of drawable. Calling mutate() again on a drawable that is already mutated does nothing, so repeated calls are fine.

I'm leaving the rest of each function alone, including the two_dip width truncated to whole pixels. A test should inflate two views with the same shape background, recolor one, and check that the other keeps its original stroke and fill.